The success callback that handles each label's sort response in the trade zones view model is hard to follow. It has several early-return branches, and each one calls buildSortedList on its own, so a future edit could easily skip rebuilding the list on one path. Please restructure it so every response path still rebuilds the list exactly once, with no change in behaviour.

Right now the Consumer handles four cases, and each calls buildSortedList before returning. The response may not be a BaseResponse. Its data may not be a ValraTiaSortInfo, and in that case an error shows only if the call failed. It may be a success, where data[0] goes into sortListByLabelId under labelId when the list is non-empty. Or it may be a failure, where the error shows. The rule that the list rebuilds after every response, unlike responseCount++, is spread across those copies, and the return@Consumer exits make the flow harder to read.

I'll replace the early returns with nested conditions and put one buildSortedList call at the end. If the cast to BaseResponse gives null, nothing else happens. Otherwise a failure shows the error, and a success with a ValraTiaSortInfo whose data is non-empty stores data[0]. A success whose data is not a ValraTiaSortInfo still does nothing, as before. The throwable consumer stays as it is. A test should cover each of those paths and check that the list rebuilds once per response and that an entry is stored only for a success with non-empty data.